When an export is requested with an "ExportMode" value that is not a number, the call fails and the manager stays marked as running. Every later export is then refused as if one were still in progress, until clean() is called. A bad request should not block the next valid export.

Right now the export method records lastExportStartDate and sets currentExportStatus to RUNNING, and only then reads the "ExportMode" parameter. Integer.parseInt throws NumberFormatException on a non-numeric value, and nothing catches it before it leaves the method, so the status stays RUNNING. The existing comment already says the status stays RUNNING until clean() is called. The simplest fix is to parse and resolve the mode first and mark the export as running only afterwards. That way a parse failure leaves the status as it was. I could instead wrap the parse in a try/catch that resets the status, but then I would have to work out what to reset it to. Moving the assignment avoids that question. lastExportStartDate is still set before the parse, which I leave alone.

The RUNNING event is still posted after the status is set, so listeners still see it for a valid mode. I should update the comment near the parse so it no longer describes the old behaviour. A test should send "usb" and expect a NumberFormatException. It should then send mode "0" and assert that a RUNNING event arrives, even if the file export itself fails. It must call clean() afterwards.